In the IR device matching screen's binding class, the local that holds the model-count label text has a long, truncated name, vmCurrentIndexGetPlus1ModelResourcesG. It is hard to read and does not say what the value is for. Give it a short name that describes its purpose, the text shown in modelTv. Behaviour must stay exactly the same.

In executeBindings, the formatted string comes from modelTv.getResources().getString(R.string.device_ir_key, vmCurrentIndexGetPlus1, vmModelsSize). It is stored in a local whose name strings together the expression pieces and is cut off partway ("ResourcesG"). Later it is passed to TextViewBindingAdapter.setText on this.modelTv when (dirtyFlags & 0x1dL) != 0. The name is the only problem here. I'm renaming it to modelTvText, after its destination, because that reads better than a cleaned-up trail of the expression it came from. The same cleanup is going into sibling binding classes. There, names are lowercased (ItemStatus becomes itemStatus) or shortened (testGet, mProgressGetPlusS, deviceGearText), so this fits the pattern.

It is a pure rename: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText argument all change together. Nothing else moves. The null initialiser stays, so when the mask check does not build the string, setText still gets null as before. The existing comment about the arguments ((1, 5) with currentIndex 0 and 5 models, (1, 0) with vm null) stays correct and untouched. Nothing outside the method refers to a local, so no other edits are needed. A test would only need to confirm that modelTv still shows the same formatted device_ir_key text for those two cases.